The face-registration screen's photo-capture and face-check code is hard to read. Local names like `file_handpic` and `tFilePathUri` say little. A buffer is called `rgb` although it goes into a YUV rotation routine. Bare numbers (23 for the API level, 1 for the front camera) and a raw intent action string stand in for the platform's named values. I want this code to read clearly and consistently with the naming cleanup going on elsewhere in the app. The behaviour must stay exactly the same: same file location, same intent contents, same detection result.

Right now the capture method creates the image directory if it is missing and names the file after the current time formatted as `yyMMddHHmmss`. It stores the absolute path in `mPicturePath` and builds a URI. On API 23 and up that URI comes from `FileProvider` with the `com.jalmetor.facekey.fileprovider` authority, and below that from `Uri.fromFile`. The method then fires an `"android.media.action.IMAGE_CAPTURE"` intent with a `CAMERA_FACING` extra of 1, a read-permission grant on 23+, and the URI as `MediaStore.EXTRA_OUTPUT`. `hasDetectFace` turns the bitmap into bytes, rotates them with `FuncUtil.rotateYuvData`, and calls `FaceCoreHelper.HwDetectMultiFaceAndEyeEx` with room for one face of 228 ints. It returns true only when the call returns 0.

None of this is broken. The problem is that it doesn't say what it means. `file_handpic` and `tFilePathUri` don't describe a captured picture and its URI. The byte array from `ImageUtil.bitmapToBytes` is named `rgb`, but its only consumer is a YUV rotation, so the data is probably YUV and the name misleads. The literal 23, the literal 1 (which the comment already admits is `CAMERA_FACING_FRONT`) and the hand-typed action string all have platform names. `ret` is set to -1 and then overwritten straight away, so that first value is noise.

I'll rename the locals to plain descriptive names and call the byte buffer by what the rotation expects. I'll use `Build.VERSION_CODES.M` for both API checks and `MediaStore.ACTION_IMAGE_CAPTURE` for the action, since `MediaStore` is already in use for `EXTRA_OUTPUT`. I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT` for the facing extra. That needs an `android.hardware.Camera` import, which is fine because the app already uses that class for its live preview. I could define my own constant for the facing value instead, but that would duplicate a platform value the comment already points to. I'll shorten the comment so it no longer repeats the number, and I'll declare `ret` where it is assigned. The other activities are getting the same kind of renames, so this keeps the style aligned.

Every substitution has to keep the exact value. `VERSION_CODES.M` is 23, `CAMERA_FACING_FRONT` is 1, and `ACTION_IMAGE_CAPTURE` is the same action string, so the comparisons (`>=`) and the intent contents don't change. The file name, directory, provider authority, `mPicturePath` assignment and request code all stay as they are. The detection call keeps its arguments, buffer size and return rule. The renames are local to the two methods, so nothing outside them needs updating beyond the new import.

A test should capture the outgoing intent and check four things: the action is the image-capture action, the facing extra is 1, `EXTRA_OUTPUT` holds the content URI on 23+ and a file URI below, and the read grant flag is present only on 23+. A separate check should confirm that `hasDetectFace` returns true exactly when the native call returns 0 and false otherwise.